Loading a record from JSON fails as a whole whenever a multi-value array holds a value that is not a JSON string, such as a number or boolean in `localRoutine`, the `reserved1`–`reserved10` fields, `inputter` or `dateTime`. It fails the same way for a non-object element of a grouped field like `Applications`. One such value is enough to send the whole load to the fallback path, so every other field of the record is lost. These values should be read as their text, like any other value, and the rest of the record should load normally. The same behaviour is wanted across all the generated record and group classes.

Today the JSON initialiser of `EbWarmupGroupRecord` builds each multi-value field in two steps. It first creates a parent `DynTreeWalker` from `j.optString(...)`. That call yields an empty string for a missing key and the JSON text for an array, so the parent always exists. If `optJSONArray` then finds an array, it walks it and adds one child walker per element, reading each element with `pointer.getString(j2)`. The grouped `Applications` field works in a similar way. When an element is not a JSON object (the `o == null` branch), it is read with `j3.getString(j2)` and handed to `T24TypesConvertibleHelper.toJson` on a fresh `ApplicationClass`.

The trouble is `getString`. As the existing comment says, it throws on a non-string element, and that exception sends the whole load to the fallback. A single numeric `reserved3` value or a boolean in `inputter` therefore decides how the entire record is read. The fields that were perfectly fine get no special treatment. The input is not really malformed, because a number is a reasonable value for a T24 field. The strictness gains nothing here and costs us the structured load.

The fix I want is to read each element with `optString` in place of `getString`. `optString` gives a non-string element as its text, so `5` becomes "5" and `true` becomes "true". That matches how the parent walker is already built with `j.optString(...)`, so the loading becomes consistent within one method. I thought about catching the exception for each element, or checking the element type and converting by hand. Both add code in dozens of generated loops for no benefit, since `optString` already does exactly the conversion we want. I also don't want to loosen anything else: the `optJSONArray` checks and the `o == null` object test stay as they are.

Edge cases need some care. A JSON `null` element used to throw with `getString`. With `optString` it probably comes back as an empty string, but the exact result depends on the org.json version in use, since some versions give the text "null". That needs a look before I rely on it. A nested array inside a multi-value array now turns into its JSON text and becomes a single child walker, where before it aborted the load. For the `Applications` branch, a non-object element now reaches `toJson` as text and `p.reset()` is then called. Whether `ApplicationClass` copes with arbitrary text there still needs checking. I also need to update the comment so it no longer describes the throw-and-fall-back behaviour.

This pattern is not limited to this class. `OptionClass`, `ApplicationClass`, `ScSubAccRoutingRecord`, `ScTradePosHistoryRecord`, `LimitHierarchyBalancesRecord`, `CompareDifferencesRecord` and others all use `getString` in the same two roles: primitive multi-value arrays like `inputter`, `dateTime`, `sort` and `productNo`, and non-object elements of grouped fields. They all need the same switch, or the behaviour will depend on which record type is being loaded. I should search the generated classes for every remaining `getString(` on an array index rather than trust a hand-made list.

A test should load a record whose `localRoutine`, a `reservedN` field and `inputter` arrays mix strings with numbers and booleans. It should assert that the load does not go to the fallback, that each child walker carries the expected text ("5", "true"), and that unrelated fields are still populated. A second case should put a non-object, non-string element inside `Applications` and check that the group entry is still created. A third should pin down what a JSON `null` element turns into.